When the free-file count request fails (or returns an unsuccessful code) after the user taps confirm on the image format screen, nothing happens and the user gets no feedback. Separately, a user-info response flagged as VIP but carrying no vip object can crash the screen. Both should be handled gracefully.

Today the count response handler in this activity only acts when the response is successful, probably `code == 1`. A failed request is likely turned into an empty bean, as in the sibling activities, so it reaches the same handler and falls through every branch without a word. When `mType` is "2", which probably marks the confirm-button path, the user has just asked for a conversion and sees nothing happen. I'll add an else branch for that case that toasts `it.msg`, falling back to "服务异常!" when the message is null. I'll keep silent for other `mType` values, since those are background fetches where a toast would be noise.

In the user-info handler, `App.vipName = it.data.vip.name` runs as soon as `isvip == "1"`. The very next condition already treats `vip` as nullable, so a missing vip object throws here first. I'll guard that assignment with the same null check and leave the rest of the block unchanged. The same two fixes belong in the PDF split and PDF-to-image activities. Tests should cover three cases: a failed count with `mType` "2" shows the toast, a failed count with another `mType` stays silent, and `isvip` "1" with a null vip does not crash.